When a tenant's cache fails to initialise or load, an explicit reload() or reload(key) call finishes without complaint. The error is only logged, so callers that declare and handle MXException never see it. Explicit reloads should report initialisation failures to the caller. Plain getCache() lookups should keep logging and returning null as they do today.

Today getCache() checks the thread-local units. If it is empty, it synchronizes, fetches getCachedUnit(), calls init() and reload(), and stores the unit. Any MXException raised there is logged through MAXIMOLOGGER and null is returned. reload() and reload(String) both go through getCache(), and they skip the reload when the unit is null. So although they declare throws MXException, an initialisation failure reaches them only as a null, and they return normally. I want to pull the lazy create-and-load logic into a private method that lets MXException propagate. getCache() will wrap that method and keep its log-and-null behaviour, so its callers see no difference. Both reload variants will call the new method directly.

I could make getCache() itself throw, but it is the interface-facing accessor, and changing its contract would probably ripple into callers. On failure, units.set is still never reached, so a later call retries initialisation. The null checks in the reload methods are kept; I have not confirmed whether getCachedUnit() can return null. A test should make init() or the first reload throw and check two things: reload() and reload(key) now throw, and getCache() still returns null.